The game tests each carry their own copy of the walk from the title to play: main menu, Play, stage card, FIRE. There are near-duplicate versions, one per job test, and the level-select cheat sequence is spelled out inline in the flying-stage test. The copies have drifted. Some assert the state and some silently ignore it, and the step counts differ. The game also seeds its random generator from the clock, so runs are not repeatable. The wanted outcome is one shared way to reach the main menu with a chosen furthest level, level 0's play, or any level by row. Each way should fail loudly if the game doesn't get there, and every run should play out the same.

Right now the harness only takes the game as far as the main menu, state 2. Each test then reaches play on its own. Most of them press FIRE up to three times until the stage card (9), wait 100 frames, hold FIRE once and call runUntil(8, 5) without checking the result. If play never starts, the failure shows up later as a confusing assertion. The hero-movement and attack tests use a different loop instead, up to 60 FIRE presses. The pre-stage test has its own mainMenu(furthest) that writes saveData[14] and calls handleKey(2). I'll lift these into GameHarness as static helpers. toPlay follows the three-press and 100-frame sequence and throws an AssertionError naming the state if runUntil fails. mainMenu keeps its "only boot if screen is null" behaviour. toLevel(row) runs cheat 8 (#, 8, 2, 3, 4), moves down twice and presses FIRE to reach level select, moves down `row` times, presses FIRE twice, waits 200 frames, then presses FIRE and waits for 8.

Since the game seeds its generator from the clock, enemy and pickup behaviour can vary between runs. I'll call GameCanvas.setRandomSeed(1) right after building the screen, before it becomes current, so that every test starting from a fresh screen sees the same sequence. That method probably needs adding or checking in GameCanvas. The flying-stage test loses its intermediate state-19 and state-9 asserts, and the helper's final check has to cover them. Its stage-title check changes too and needs a look against the text pack. The tests that switch to toPlay should still reach 8. The ones that used the 60-press loop get a frames(3) before reading GameScreen.hero.